On a phone set to Traditional Chinese (Taiwan), the SDK does not choose Traditional Chinese for its dialogs, and Simplified Chinese devices are not recognised either. Chinese players should see the SDK in their own script, picked from the device locale like English.

In GameViewSDK.initLanguage the Chinese branches check whether locale.getLanguage() starts with "zh-rCN" or "zh-rTW". getLanguage() returns only the language part, "zh", and "zh-rTW" is the resource-qualifier spelling, not the Locale spelling. So neither branch can ever match, and updateLang(1) and updateLang(2) are never reached from here. I'll test locale.toString() against "zh_CN" and "zh_TW" instead, since the Locale form carries the country. Comparing getLanguage() and getCountry() separately would also work, but a prefix check on toString() keeps the existing startsWith style. A locale with a script suffix, such as zh_TW_#Hant, should still start with "zh_TW". The "en" branch already works on getLanguage(), so it stays as it is.

For the test, I'll run under Robolectric with the zh-rTW qualifier. It calls GameViewSDK.showPermissionDialog(game.get()), which probably goes through initLanguage; I should confirm that. It then asserts SDKConfig.getLang() is 2. That pins the Taiwan branch against the device locale.